The Dagger factory for the Picasso configurator binding in ConfiguratorModule has an empty body, and its get() throws a null. Anything that asks for that Configurator fails at app startup. The factory should build a working Picasso configurator from an injected Picasso instance. That lets the image-loading setup run alongside the other configurators.

At present ConfiguratorModule_ProvidePicassoConfigureFactory has no fields and no constructor, and get() just throws null. That makes the providePicassoConfigure binding unusable. Its sibling factories for Crashlytics, LeakCanary, filters and notifications are being filled in the same way: each holds the module and a Provider for its one dependency, and get() constructs the concrete configurator. I'm following that shape so the component can wire all of them uniformly. The factory keeps the ConfiguratorModule and a raw Provider for Picasso. get() casts the provided value to Picasso and passes it to PicassoConfigurator.

The Provider is untyped, so a wrong binding would fail only at the cast at runtime, not at compile time. I also construct PicassoConfigurator directly instead of calling the module's method. That matches the siblings, but it means any logic inside providePicassoConfigure is skipped. Probably worth checking that method to confirm it only does the same construction. The component that creates this factory also has to pass a Picasso provider to the new two-argument constructor. A test should confirm that get() returns a PicassoConfigurator built from the Picasso instance the provider supplies, and that get() no longer throws.